In the shopping cart list, the plus and minus quantity buttons get out of sync with the item count. Hitting the maximum disables the minus button instead of the plus button. Once disabled, plus never comes back after decreasing. Freshly bound rows keep whatever enabled state a recycled view had. The spec-name data from an earlier item can also linger when specs are fetched for another item. Buttons should reflect the current count, and spec data should belong to the requested item.

When the count reaches the limit of 20, the increment handler shows the "商品数量已达最大数量" toast and then disables tv_jian. tv_jian is the minus button, so the wrong control is disabled: the user can still press plus, and cannot go back down. The decrement path manages tv_jian at 1 but never re-enables tv_jia. So if plus were disabled at the cap, it would stay disabled even after the count drops. I am fixing the cap branch to disable tv_jia, and having the successful decrement re-enable tv_jia. The increment path already re-enables tv_jian, so both directions become symmetric.

There is a binding problem too. onBindViewHolder sets the count text but never sets iv_jian's enabled state. A recycled holder can therefore show minus disabled on an item with count 3, or enabled on count 1. I will derive it from obj.getCount() > 1 at bind time. The plus button's state at bind probably deserves the same treatment, and that still needs a look.

Separately, postAdvertIndexName reuses the guiGeNameBean field across requests. If a request fails or is slow, the previous item's specs can be shown. I will clear the field before firing the request so stale data is never read.

Tests should pin down three things. At count 20, plus is disabled and minus stays enabled. After one decrement from 20, plus is enabled again. A row bound with count 1 shows minus disabled.